The verify screen sends a new phone-bind request every time its view is created, not just once. This happens on rotation, on process restore, and when the fragment comes back from the back stack. The result is duplicate bind calls for the same number. The bind should fire only once per fragment instance and not again after a restore.

Today `onViewCreated` calls `viewModel.bindPhone(cellphone)` whenever `cellphone` is non-null, despite the "call one shot bind" comment. `onViewCreated` runs again on configuration change and state restore. It also runs again when the view is recreated after returning from the back stack while the fragment instance survives. Each of those repeats the bind. I'll guard the call two ways. First, skip it when `savedInstanceState` is non-null, which covers recreation from saved state. Second, use a plain instance field, `bindRequested`, which covers view recreation on the same instance, where no bundle is passed.

I'm not writing the flag into the bundle. The bundle check already handles restores, and the field handles the back-stack case. The flag gets set even when `cellphone` is null, and that's harmless. The documented contract says phone-less arguments do nothing anyway. Moving the once-only logic into the ViewModel might be cleaner, but it would need a look at `VerifyViewModel`. Tests should check that `bindPhone` runs exactly once on first creation and is not called after view recreation or after a saved-state restore.